The listener that shows our other apps in a dialog keeps several single-use local variables, for the parsed response object and for the dialog's window, plus an import kept only for one of them. Tidy this up so the code reads more directly, with no change to behaviour.

In OtherAppsButtonListener the response callback builds a JSONObject from the response string, stores it in a local variable, and uses that variable only once, to fetch the "apps" array. Later, after the request is queued, the dialog's Window is stored in a local only so that getAttributes can be called on it for the layout params. The Window local is also the only reason android.view.Window is imported. Neither local is reused, so each one adds a name without adding meaning.

I'll chain the calls. allAppsInfo comes straight from new JSONObject(response).getJSONArray("apps"), and wlp comes from dialog.getWindow().getAttributes(). Then I'll drop the Window import. The behaviour stays the same: the same exceptions can be thrown from the same place, and a null window would still fail at the same call. I'm keeping wlp as a local because the code that follows, including the animation setup, uses it. Other files change separately. A compile check is the main thing to verify here, along with a quick manual look that the dialog still lists apps and animates.